The restart lambda for the speed-and-distance stats screen calls its composable and the changed-flags helper through unrelated holders: `DecodeUtils`, which belongs to the image-loading library, and `AnchoredGroupPath`. This is misleading, and it ties a stats screen to an image library. The recompose path should call the screen's own `SpeedAndDistanceStatsScreenContent` and the runtime's flag helper, and its behaviour should stay the same.

Right now both branches of the switch, case 0 and default, call `DecodeUtils.SpeedAndDistanceStatsScreenContent`. Each passes the captured `data`, the composer cast to `ComposerImpl`, and `AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1)`. `DecodeUtils` comes from coil, and it makes no sense as the owner of this screen's content. The owner should be `SpeedAndDistanceStatsScreenKt`. `updateChangedFlags` belongs with the Compose runtime's recompose-scope helpers, `RecomposeScopeImplKt`. So I am retargeting both calls and fixing the imports. That drops the coil import and `AnchoredGroupPath`, and adds `RecomposeScopeImplKt`. I am not merging the identical branches, because the switch shape matches the other synthetic lambdas. The premium screen's lambda gets the same fix. There, the misnamed `SelectYourPlan2` also becomes `SelectYourPlan` on `PremiumScreenKt`.

The `| 1` on the captured flags has to stay. That low bit forces the restarted group to run instead of skipping, and dropping it would break recomposition. `SpeedAndDistanceStatsScreenKt` probably needs to expose `SpeedAndDistanceStatsScreenContent` with this signature, and that still needs a check. A test should invoke the lambda, confirm the content function gets the same data, and confirm the flags passed through have the low bit set.